The network callback overrides across our activities use misleading, inconsistent parameter names. Some call the second argument of onJsonResponse "url", "from" or "requestKey" when it is really the response message, and the tag argument of onResponse2 and onError2 appears as "url", "checkid", "intentKey" and others. In the mobile number screen, the user id taken from the intent is stored in a field called userId3, which sits awkwardly next to the inherited userId that is really the language. I want these names to say what the values are, consistently, with no change in behaviour.

Today MobileNumberActivity reads the "user_id" extra into a public field named userId3. It sends that value as "userid" in the send-otp-number request and forwards it as the "user_id" extra in each of the three intents that onJsonResponse builds for OTPActivity. In the same request it sends the inherited userId as "language". So the class holds one field that is a user id with a numbered name and another called userId that is used as a language. A reader cannot tell which is which without tracing both.

The callback signatures make it worse. This activity names the second parameter of onJsonResponse "url" and the last parameter of onResponse2 and onError2 also "url". FreeListingActivity shows what the second argument of onJsonResponse really is: it is shown in a Toast, and a non-empty value finishes the activity. So it is a message, not a URL. DetailListActivity compares the last argument of onResponse2 with "badge", so that argument is the request tag passed to sendRequestWithProgress, like "o" here. Each subclass invented its own names: from, checkid, requestKey, intentKey, requesrType, jsonArray. That is the real problem: the names disagree with the values and with each other.

I'll settle on one vocabulary: "message" for the string payload and "tag" for the request identifier, while keeping names that are already accurate, such as ChangeLocationActivity's requestTag. In this file, userId3 becomes extraUserId, because it comes from the intent extra and should not be confused with the inherited userId. I'm only renaming and not moving the "language" key off userId. That would mean renaming a field in the base class and touching every subclass that reads it, which is a wider change that still needs a look. EditBusinessRatingActivity has the same kind of numbered field, userId2, which I'll rename to ratingUserId and cover in its doc comment. The other cleanups in the same pass are local names like intent1 and drMyPhone. I'll also replace the literal 100 in setPriority with LocationRequest.PRIORITY_HIGH_ACCURACY, which the nearby comment already calls high accuracy.

Parameter names in Java overrides are not part of the signature, so renaming them cannot break dispatch from the base class. The field rename is riskier because extraUserId is public. Before I finish I need to search the project for any outside reads of userId3 or userId2, not just this class. The same applies to comments that mention the old names, such as FreeListingActivity's note about an empty "from", which needs to read "message".

Edge cases stay exactly as they are. The field is initialised to an empty string, but getStringExtra can still overwrite it with null if the extra is missing. This rename does not touch that, and I'm not changing it here. onError2 in this activity stays empty. onResponse2 keeps showing a non-empty response in a SingleActionDialog. The intent extras keep their string keys ("user_id", "isShowSkipBtn" and so on), so OTPActivity sees nothing different.

Since behaviour must not change, a test should pin the observable contract. Starting MobileNumberActivity with a "user_id" extra and triggering send should produce a request whose "userid" parameter equals that extra. A JSON response should start OTPActivity with the same "user_id" extra in the social, already-logged-in and default paths. In FreeListingActivity, a non-empty message should still finish the activity and an empty one should not. A successful compile across all subclasses confirms that no stray reference to a renamed field remains.